The pay screens that show the amount-choice dialog title, the denomination tip and the order number do not build. They refer to the string resources of `OutRes` in a form the Java compiler cannot resolve to the nested `string` class. These references need to compile and still pick the same resources (`card_money_choice`, `denomination_tip`, `order_num`), so the pay flow builds and shows the same text.

`PayUnFixContainer` imports `com.qihoo.gamecenter.plugin.common.pay.OutRes$string` and passes `OutRes$string.card_money_choice` and `OutRes$string.denomination_tip` to `OutRes.getString`. `$` is a legal identifier character, so this parses. But in source it names a top-level type literally called `OutRes$string`. That type probably does not exist. The resource ids live in a nested class `string` inside `OutRes`, and source must name it with a dot. So the import and both call sites fail to resolve. `PaySuccessView` has the same problem with `order_num`, and other files probably do too. I'll fix every occurrence, not just this file, and search the project for any remaining `OutRes$` references.

The fix is to spell each reference as `OutRes.string.<name>` and change the import to `OutRes.string`. Because the call sites still qualify through `OutRes`, which is already imported, the nested-class import is redundant but harmless. I keep it to match the other file. I won't rename or move any resources; the field names stay exactly the same, so the behaviour does not change. The tip text still appends `money / 100` and "元". A clean build is the main check. A test could also assert that the dialog title, the denomination tip and the order number line resolve to the same strings as before.